The per-string drawing helpers in the tuner screen have generic names (ColorSelectorLambda, IndicatorStyleLambda, SelectedOffsetLambda) that do not say what they compute. That makes the draw code hard to read. They should be named for the string colour, knob style and knob radius they produce, with behaviour unchanged.

The draw lambda in TunerScreenKt builds three helpers from drawnIndex, and the drawScope for two of them. ColorSelectorLambda returns q0.u_2.e for the selected index and AppColors.unselected for every other index. IndicatorStyleLambda returns an s0.j_2 built with density.C(3) for the selected index and s0.i_2.a otherwise. SelectedOffsetLambda subtracts density.C(1.5) from the value at the selected index. The names describe how each helper works (a selector, an offset) and not what it draws, so the local names stringColor, knobStyle and knobRadius carry all the meaning. I'm renaming the classes to StringColor, StringKnobStyle and StringKnobRadius so the types match those locals.

This is a pure rename. The call sites only need the new type and constructor names. While in those classes I'm also dropping the unused colorCompanion local and the redundant selectedIndex1 copy. Neither changes behaviour, because the field is final. Any other references to the old names in the project still need checking. A test should pin down the outputs for a null, matching and non-matching selectedIndex.